Each Base64 encoding call in `Base64EncodeTask` passes the bare number 11 as its flags, and nobody reading it can tell what that means. The encoded strings must stay URL-safe, unpadded and on a single line. Make that intent readable at each call site so that later edits don't change the output format by accident. The encoded output itself must not change.

The task encodes payloads with `Base64.encodeToString` in three places: the normal path that encodes the built `EncodedPayload`, the `IllegalArgumentException` fallback that encodes a `RequestMessage` with value 4096, and the later path with value 16384. All three pass the literal 11. In Android's Base64 flag set, 11 is NO_PADDING (1), NO_WRAP (2) and URL_SAFE (8) OR-ed together. So the output has no trailing '=', no line breaks, and uses '-' and '_' in place of '+' and '/'. Nothing is broken. The problem is that the meaning is hidden, and anyone tweaking one call could drift from the others.

I'll replace each literal with the OR of those three named flags. That evaluates to exactly 11, so behaviour stays identical. I could hoist a private static constant, but spelling out the flags inline keeps each call readable on its own and only repeats a short expression three times. All three sites need updating together so they stay consistent. A test should encode a fixed byte array whose standard encoding would contain '+', '/' and padding. It should then assert that the result matches the old flag-11 output: no '=', no newline, URL-safe characters.